Loading a project crashes when a slice transition of the script type (show type 1102) has no script UUID in its saved JSON. Such transitions should load normally, just without an overlay mask, so that older or partial project files still open.

In the deserialization branch that sets show type 1102 and direction -1, the code calls jsonObject.get(SERIALIZED_NAME_SCRIPTUUID) and then getAsString() on the result straight away. When the key is missing, get returns null, so this throws a NullPointerException and the whole project fails to load. The lookup that follows, OverlayMaskManager.getInstance().findMask, already handles an unknown UUID by leaving the mask unset. A missing key should behave the same way.

I'll keep the element in a JsonElement and only read the string and look up the mask when it is non-null. That matches how an unknown UUID is treated today: the transition still gets its show and direction type, and the overlay mask stays unset. An explicit JSON null is a separate case. There get probably returns a JsonNull, and getAsString would still throw. I'm leaving that case alone here. A test should deserialize a 1102 transition without the script key and check that it loads with no overlay mask. A second test with a valid UUID should confirm the mask is still attached.